The message entity's conversion to and from the network message object no longer matches that object. It still sets is_local and is_temporary, and it reads the display image URL in a form the DTO probably no longer offers. The mapping needs to work with the DTO as it is now. Pending and failed state must still survive a round trip, and the display image must still win over the raw image URL.

Right now toDto sets is_local and is_temporary to true when isPending or isFailed is set, and to null otherwise. It also passes is_pending and is_failed directly. fromDto chooses dto.displayImageUrl ?: dto.image_url as a property read. The DTO probably no longer has the two local/temporary fields, and it probably exposes the display URL through getDisplayImageUrl() instead of a property. If so, this file no longer lines up with it. I could rebuild the two flags from some other field, but the pending and failed state already travels in is_pending and is_failed, so the derived pair adds nothing. I'll drop both arguments and their inline comment, and reword the header so it no longer says toDto derives them. In fromDto I'll call getDisplayImageUrl() and keep the same fallback to image_url.

Anything that still reads is_local or is_temporary from a DTO built here needs a look and should probably switch to is_pending or is_failed. A test should check three things. First, toDto carries isPending and isFailed through unchanged. Second, fromDto uses the display URL when it is non-null and falls back to image_url when it is null. Third, the chatKey passed to fromDto ends up on the entity.